In the multi-video collage screen, the fields and the method that run the song list panel have names that say nothing about their job. The panel bound to cl_music_layout is called constraintLayout3. The drop-down icon that closes it is selectionIcon1. The method that hides the panel is hideLoading, yet it only hides the song list and shows or hides no loading indicator. The audio trimmer calls hideLoading when its dialog is dismissed, which makes that code misleading too. Please give these names that match what they do, with no change in behaviour.

The activity keeps the song list panel in a ConstraintLayout field named constraintLayout3, bound to R.id.cl_music_layout. The view bound to R.id.iv_drop_down is an ImageView named selectionIcon1, with the activity as its click listener. The panel is made VISIBLE once the bottom panel has been closed through hideBottomPanel(). It is set to GONE in three places: after a track is picked, in a click branch of onClick, and in the public method hideLoading(). That method does nothing but hide this panel. The name "loading" is simply wrong, and AudioTrimmer relies on it when it dismisses its dialog. Readers of either class are sent the wrong way.

My plan is a rename only. constraintLayout3 becomes songListPanel. selectionIcon1 becomes closeSongListIcon, because the drop-down icon is what collapses the list. hideLoading becomes hideSongList. I could have left hideLoading as a wrapper, but it has only one outside caller, the cast call in AudioTrimmer, so it is cleaner to update that call in the same change. A leftover alias with a wrong name would keep the confusion alive. I am leaving the view IDs (cl_music_layout, iv_drop_down) alone. Changing those would pull the layout XML into the change and widen it for no gain.

Everything else has to change with it: the field declarations, the findViewById assignments in the init code, the setVisibility call sites, and the AudioTrimmer call. Since hideLoading is public, I should search the project for any other callers, probably through reflection or in other activities, before I drop it. The compiler will catch direct references. The @SuppressLint("WrongConstant") annotation stays on the renamed method. The other ConstraintLayout fields, constraintLayout and bottomLayout, are left as they are here.

No behaviour should change. A test, or a manual check, should confirm that the song list still appears when music selection starts, and that the bottom panel still hides first. The list should still close on the drop-down icon, on track selection, and when the trimmer dialog is dismissed. A clean build is the main guard against a missed reference.